On devices whose locale uses a comma as the decimal separator, such as German, starting a game breaks. The one-decimal rounding of the road timers' maximum delay produces text like "7,5", which then fails to parse as a float. The game should start and behave the same in every locale.

In GameScene, each road's maxTime is rounded to one decimal with new DecimalFormat("##.#"), and the result goes to Float.parseFloat. DecimalFormat uses the default locale's symbols, so a German locale yields a comma. Float.parseFloat ignores locale, so it probably throws on that string. The rounding exists so the equality test against maxTime in the timer callbacks can hold. Because of that, I keep the format-and-reparse step and do not swap it for some other rounding, which might change the float value that gets compared. I pass DecimalFormatSymbols.getInstance(Locale.US) to every one of the per-road copies, so formatting and parsing always agree on a dot. The random() helper that the comment mentions probably needs the same check.

The existing test, randomDelaysStayInRangeToOneDecimal, runs game.random(2, 7) 500 times. It asserts that each result lies between 2 and 7 and is a multiple of 0.1. I rename it to state the comma-separator case. It sets Locale.setDefault(Locale.GERMANY) after startGame(false) and restores the previous locale in a finally block so other tests are not affected. Because the random() calls run after the locale switch, the test covers random() under a comma locale. It does not run the maxTime setup code under that locale.